Several local variables and parameters in the video player screen have names that say nothing about what they hold: `view2`, `params2`, `lpa`, `volumn`, and `curX`/`curY`, which actually hold the start point of a scroll gesture. They make the gesture, volume, brightness and layout code hard to read. They also invite mistakes, since the "cur" names suggest the current touch position when the values are the gesture's starting point.

The wanted outcome is that these names describe their contents, with no change in behaviour. This fits a wider naming cleanup going on across the app.

The player activity works, but a lot of its locals have placeholder names. `seekAndPlay` takes a `VideoView view2`, though nothing in the method needs to tell it apart from any other view. The volume handler computes an integer percentage into `volumn`. That name is misspelled, and it also hides the fact that the value is a 0–100 percentage rather than a stream volume, because `curVolume` and `maxVolume` sit right beside it. The brightness handler keeps the window attributes in `lpa`. It clamps `screenBrightness` to between 0.01f and 1.0f, shows the percentage, and writes the attributes back.

The naming that worries me most is in `onScroll`. There, `curX` and `curY` are read from `e1`, which is the down event, so they are the gesture's origin and not the current finger position. `deltaX` and `deltaY` are that origin minus `e2`'s coordinates. `isVolumeSide` is decided from the horizontal origin against half the screen width. Someone reading `curX` could easily "fix" the side check to follow the moving finger. Calling these `startX` and `startY` makes the existing behaviour clear: the side is fixed by where the gesture began.

The remaining names are the `params2` locals. In two places an `android.widget.RelativeLayout.LayoutParams` for `videoView` is resized to the display metrics with a zero left margin. In `onConfigurationChanged`, both the landscape branch and the other branch take a `FrameLayout.LayoutParams` for `videoContainer` and size it from `ScreenUtils`. I want the names to say which view owns the params: `videoParams` for the video view and `containerParams` for the container. For the percentage I considered plain `volume`, but `volumePercent` keeps it apart from `curVolume`. For the window attributes, `windowParams` reads better than repeating `layoutParams`, which would clash visually with the `WindowManager.LayoutParams` type.

I am deliberately doing only a rename. Some things here look tempting but are out of scope. The volume branch checks `volumePercent == 0` twice, for the text and then again for the icon, and could be merged. The two orientation branches set identical container sizes. The video-view sizing block is also duplicated. Changing any of these changes structure, and I want this to be a behaviour-neutral renaming so that it can be reviewed at a glance. The same goes for the oddly indented `tipText` line, which I leave alone.

On edge cases, a rename can only go wrong by shadowing or collision. `view` as a parameter name in `seekAndPlay` needs a check against any field of that name. The method body only uses the parameter, so shadowing is harmless. In `onConfigurationChanged` each `containerParams` sits in its own branch scope, so the duplicate name is fine. In `onScroll`, `startX` and `startY` must not clash with existing fields. I should confirm that before renaming, along with `videoParams` and `windowParams` in their methods. The same cleanup is happening elsewhere, for example in `Folder`, `FolderAdapter`, `FolderAdapter2`, `RecentDbHelper` and `Main2Activity`. `FolderAdapter` renames `Settings.counter` to `Settings.folderPosition`, and that one is a field, so its declaration and every other reader need updating too. That still needs a look across the project.

There is no new behaviour to test. What matters is that existing behaviour holds. A volume step should still show "off" and the muted icon at zero percent. Brightness should still clamp at the 0.01f and 1.0f bounds and show the truncated percentage. A horizontal-dominant first scroll should still mean seeking. A vertical scroll that starts on the right half should still control volume even if the finger crosses the midpoint. If gesture tests exist, that last case is the one worth pinning down, since it is exactly what the old `curX` name obscured.